The line-divider list row shows the wrong text. Its first text slot shows the view model's title, where it should show the footer. Its second slot shows the description, where it should show the title. The row should show footer and title in those slots so the list displays the intended content.

This binding's executeBindings reads from textViewModel in two dirty-flag branches. Under 0x31 it fetches getTitle() into textViewModelTitle and registers observable slot 0 on it. Under 0x32 it fetches getDescription() into textViewModelDescription and registers slot 1. The values reach the views, but the sources are off by one: the first slot should come from the footer and the second from the title. The smallest fix is to change which getters feed each slot: getFooter() for the first and getTitle() for the second. I keep the local variable names, flags and updateRegistration slots unchanged, so dirty-bit tracking and observer re-registration behave as before. Renaming the locals would ripple through the rest of the method for no behavioural gain.

The null path is unchanged. A null textViewModel still leaves both values null and clears the text. I still need to check that the model exposes getFooter() as an observable that fits slot 0. I should also check that property-change handling maps the footer and title fields to bits 0x1 and 0x2 correctly. Otherwise footer updates won't trigger a rebind. A test should bind a model with distinct footer, title and description values. It should assert that the views show footer and title, and that changing the footer re-renders the first slot.